In the study tests, the code that reads a sample course data file from the stub server data directory and inserts each JSON item into a content provider exists twice. It appears once in the shared setup loop and again, copied by hand, in the learning-module pager test, which loads purchase orders. The test file should keep one path for seeding a provider from a sample data file, so later tests can reuse it and the copies cannot drift apart.

The setup loops over pairs of file name and content URI. For each pair it parses the stubs/server/data JSON array, wraps every element's string form in ContentValues under DatabaseContract.COLUMN_JSON, and inserts it through the resolver. aLearningModuleOpensItsItemsInThePager does the same thing for purchase_orders.json against DatabaseContract.PurchaseOrders.CONTENT_URI, which puts the free plan holding "Getting Started" in place. It builds the path a little differently, as one literal string instead of the directory plus name plus ".json". I am pulling the loop body out into a private static helper that takes the resolver, the bare file name and a Uri. The setup loop will call it with Uri.parse(file[1]), and the test will call it with the PurchaseOrders URI and the context's resolver.

I could have added purchase_orders to the shared files table. But that would seed purchase orders for every test, and other tests probably rely on no plan being bought, so a per-test call keeps the data scoped. The helper declares throws Exception, which covers the IOException from Files.readString. The test already declares throws Exception, and I still need to check that the enclosing setup method does too. The "free plan" comment moves onto the call. Behaviour should not change, so no new test is needed. The existing pager test and everything that depends on the setup data should pass as before.